In the cursor-factory branch of ResultDispatcher, the target is cast to an opaque type and bound through unclear short-named helpers. This makes the query-binding path hard to read and maintain. It should use the real SQLite query and program types so its intent is obvious.

In kind 1, ResultDispatcher unpacks the four arguments as a database, a cursor driver, a table name and an SQLiteQuery. It casts target to l5.g_2 and calls b on it with an i5.z_2 wrapping the query. Then it builds an SQLiteCursor from the driver, table and query, and the database is not passed on. The behaviour is fine. The names say nothing, though: l5.g_2 is probably the support-library query interface, and i5.z_2 is probably the framework program wrapper around an SQLiteQuery. I plan to name them as SupportSQLiteQuery.bindTo with a FrameworkSQLiteProgram, which fits the androidx types used in the nearby files.

Nothing else about the branch changes. The `mode!!` non-null assertion stays, the existing comment about the database argument stays, and the cursor is built the same way. I need to add the two androidx.sqlite imports. I should also check that nothing else still relies on l5.g_2 or i5.z_2 before dropping them. A test should check that a SupportSQLiteQuery target gets bindTo called once with a program wrapping the given query, and that the returned cursor uses the passed driver and table.